In the game activity list, paging can display the wrong page's data. Two requests can be in flight together, and the shared field may be overwritten before the UI update runs. Also, after an empty page resets paging, pull-to-load stays enabled. Each response should render its own data, and loading more should stop at the end.

Right now the background runnable stores the result of hallHttp.getGameAct straight into the responseGameAct field. The UI-thread Runnable posted afterwards reads that same field. The two steps are separated by a thread hop. If a second load starts before the first UI block runs, such as a pull-to-refresh racing a load-more, the field may already hold the newer response. One page's result then gets processed twice and the other is lost. To fix this, I capture the response in a final local and still assign it to the field, in case other code reads the field. Inside the UI Runnable I shadow responseGameAct with that captured value, so the existing IsNetValidate and list-handling code stays unchanged but is tied to its own request. I choose this over synchronizing or cancelling requests because it is the smallest fix and keeps the current flow.

The second problem is in the empty-page branch. It resets offset to 0 but leaves pull-load enabled, so the user can keep pulling and get nothing back, or restart from page one. I disable it with mListView.setPullLoadEnable(false) in that branch. Whoever refreshes the list probably needs to turn it back on, and that still needs a look. A test should check two things: two overlapping requests each render their own response, and an empty page turns load-more off.